The settings screen's logout code is hard to follow. The variable holding the user identity from `AppUtils.getRequestParams` is called `params` but goes out as request headers. The empty map is called `headers` but fills the params slot. There is an unused `Context` local and import, and the about/service intents have cryptic names. I want the names to match what the values really are, with the request sent to the logout endpoint staying exactly as it is.

In `logout()`, the map from `AppUtils.getRequestParams(this)` is stored as `params`, and a fresh empty `HashMap` is stored as `headers`. They are then passed to `HttpClient.getInstance().request` as `headers, params`. The comment above the call says the empty map fills the params slot and the identity fills the headers slot, so the behaviour is intended. The names simply say the opposite of what each map does. I'll swap the names rather than the arguments: the identity map becomes `headers` and the empty map becomes `params`, and the call passes `params, headers`. Each map still reaches the same argument position, so the request is unchanged and the existing comment stays accurate. Reordering the arguments instead would change what the server receives, and that is not the goal.

In the same method, `Context context = SettingsActivity.this` is never used, so I'll delete it along with the `android.content.Context` import. I should first confirm nothing else in the class still needs that import. In the click handler, I'll rename `del` and `ds` to `aboutIntent` and `serviceIntent`, since they start `AboutActivity` and `ServiceActivity`. This is purely a readability change. A check should confirm that logout still sends the empty map as params and the `getRequestParams` values as headers, and that the about and service entries still open the same screens.